The lead profile screen misbehaves over time. The send button's enabled state only reflects the restored draft and never follows what the user types afterwards. The word-suggestion popup can still be created when there is no current word to suggest for. Each time the screen's view is recreated, or the team login changes, the lead list starts one more collection of paging data, and the old ones never stop. That stacks up duplicate work and stale updates and leaks observers. The send button should track the note text live, no popup should open without a word, and only one list collection should ever be running.

Right now bindViews sets the note field from the saved draft and calls updateSendButton once. Nothing calls it again while the user edits, so the button keeps whatever state the draft gave it. The simplest fix is a doAfterTextChanged listener on inputNote that calls updateSendButton. I am setting the text before attaching the listener, so restoring the draft does not fire it, and the explicit call just before still covers the initial state.

In the suggestion logic, the first branch handles a null word when a popup exists by dismissing it. The else-if only checks whether the popup is missing or not showing. So a null word with no popup falls through and tries to build a popup from nothing. I am adding a word != null guard to that branch so a popup only gets made when there is a word. A null word with no popup then does nothing, which is what we want.

The bigger problem is teamLogin.observeForever. The comment already admits it: the observer is never removed when the view is destroyed, and every emission starts another collection. I am switching to observe(viewLifecycleOwner) so the observer goes away with the view. That alone does not stop pile-up within one view's lifetime, though. startFlowCollection launches a new coroutine on lifecycleScope for each flow, and those coroutines run repeatOnLifecycle(CREATED). The fragment's lifecycleScope outlives the view, so old collections keep running. I am keeping the last launched Job in a flowJob field and cancelling it before launching the next. That way a new emission, including a redelivery after view recreation, replaces the previous collection rather than adding to it. Moving collection to viewLifecycleOwner.lifecycleScope is another option. But I would rather change as little as possible about which scope the adapter updates run in, and the explicit cancel covers both the recreation case and repeated emissions. A null flow still cancels the old job and collects nothing, per the existing comment.

Tests should check three things. Typing in the note toggles the send button. A null word with no popup never creates one. Two teamLogin emissions, or a view recreation, leave exactly one active collection, with the earlier job cancelled.